The bank pay reload history screen sorts, groups and labels its entries by each record's `dateFormatter` value, which is not clearly the moment the transaction happened. Ordering, day grouping and the date headers should all follow each record's transaction timestamp, so the list reflects when transactions actually occurred.

Today `TransactionDateComparator` orders `BankPayReloadHistory` records newest first using `PayCodeUtils.compareNullable` on `dateFormatter`. `TransactionHistoryUpdater` then walks that sorted list and starts a new group whenever the day of month differs from the running `date`, which is also taken from `dateFormatter`. Each `DateHeaderItem` gets the first row's `dateFormatter`. All three places have to switch together to `transactionAt`. If only some of them change, the sort order and the group boundaries could disagree, and equal days might stop being adjacent. I am keeping the grouping loop, the null-start logic and the adapter wiring as they are and only changing which property feeds them. Whether `dateFormatter` is still used anywhere else probably needs a look.

A test should pin down three things. The list sorts newest first by `transactionAt`. A new group starts exactly where that value's day changes. Each header carries the first entry's `transactionAt`. Records with a null `transactionAt` also deserve a case, because `compareNullable` decides where they land and the `date?.dayOfMonth` comparison decides which group they join.